In the music-bright screen, the tip shown when the flash turns on reads its "don't show again" preference into a throwaway boolean named `b` and then tests it. That temporary adds noise to a small branch. The check should read directly, with behaviour unchanged.

When `isSetColor` is true, the code reads `MmkvPrefs.getBoolean` for the key "dont_show_tips_tag" with a default of false. It stores the result in a local `b` and, if it is false, shows a Snackbar on `mRecyclerView`. The Snackbar's action sets the same key to true. The local is used once, right away, and its one-letter name says nothing about what it holds. I'll inline the call into the `if` condition so the branch reads as "if the user hasn't opted out of tips".

This is a pure cleanup. The key string, the default value and the Snackbar arguments stay exactly as they are, and the preference is still read only when `isSetColor` is true, so nothing observable should change. I'll keep the key as a string literal rather than pulling it out into a constant, because that would reach past this one spot. The same kind of single-use temporary cleanup is being made in several other activities alongside this one. No new test is needed beyond checking that the tip still appears until the user dismisses it for good.